The multi-info card has Today and Week tabs for the tasks, quotes and orders counts. Whenever the card refreshes its data, it always writes today's counts into those fields, even if the user has the Week tab selected. After a refresh, the Week tab's underline is still showing, but the numbers beneath it are today's, so the user sees mislabeled figures. After a refresh, the counts should match whichever tab is currently selected, and the code comments about this behavior should describe it correctly.

Right now `updateUI` always sets `tv_id_tasks_count`, `tv_id_quotes_count` and `tv_id_orders_count` from `tasks_total`, `forms_total` and `orders_total`, which are the today values. Empty strings become "0". The week values, `week_tasks_total` and the others, are written only by the Week tab's click listener. So if the Week tab is selected and new data comes in, the display switches back to today's numbers while the Week underline stays visible. The comments near the view setup and the Week listener even describe this as intended, so they have to be rewritten too.

To fix it, `updateUI` has to know which tab is selected. The fragment has no separate field for the selected tab. The tab listeners switch the visibility of `v_id_today_line` and `v_id_week_line`, and that visibility already acts as the selection state. So I'll branch on whether `v_id_week_line` is VISIBLE, write the week fields with the same empty-to-"0" fallback, and keep today's fields in the else branch. A new boolean would be more explicit, but it would have to be kept in sync with the listeners. That is more change for the same result, and it could drift from what the user sees.

Edge cases: at startup the Today line is set VISIBLE. I'm assuming the Week line starts GONE, so the else branch shows today, which matches the selected tab. Empty week strings still show "0". The schedule fields further down don't depend on the tab and stay as they are. A test should select Week, call `updateUI`, and check that the three counts show the week values. It should then select Today, refresh again, and check that today's values come back, including the "0" case for empty strings.